The filter row binding picks its text colour and background drawable by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, for example after resources are added or reordered. The row could then show the wrong colour or drawable, or fail at runtime. The selected and unselected states should refer to their colours and drawables by name, so they stay correct across builds.

Today ItemZpoStoreFilterBoxBindingImpl resolves textColor with getColorFromResource on mboundView1, and backgroundDrawable with AppCompatResources.getDrawable on llfilterboxitem's context. Both pick between two literal integers based on the selected flag, with 2131099777 and 2131099769 for the colours and 2131231871 and 2131231876 for the drawables. Those values are only valid for one specific generated R class, and nothing ties them to the resources they mean. The same colour pair appears in the other binding classes alongside R.color.white and R.color.black, which tells me 2131099777 is white (selected) and 2131099769 is black (unselected). For the drawables I'm using R.drawable.bg_zpo_filter_box_selected and bg_zpo_filter_box_unselected. That naming probably matches the layout, but I still need to check that those resources exist.

I'm importing com.daldefen.kz.R, which is the fix the sibling bindings use. I'm not switching to runtime lookups like getIdentifier. Compile-time R references are checked by the compiler and cost nothing at runtime. The ternaries, the contexts used for resolution, and the dirty-flag handling all stay as they are, so only the constants change. A test should inflate the row with selected true and false, then assert the text colour and background drawable match the named resources. Then a stale ID would be caught even if the table shifts.